In test mode, the complete-balance pass is skipped whenever the summed coin totals have not changed since the last run. If the cached complete balances for the market have been cleared, the stale previous map is returned anyway. A cleared cache should trigger a full recomputation.

Right now the method sums the available balances into totalCoinsWithBalances. When that equals lastTotalCoinsWithBalances and refresh is false, it returns early with the previous balancesProcessed flag and lastCompleteBalanceMap. The check only looks at totals and the refresh flag. If something evicts the "completeBalances" entry for this market, the totals still match and we hand back the old map, so the cache is not refilled. That probably leaves other readers of the cache empty or out of date.

I'll add one more condition to the early return: the cache entry from repositoryService.getCacheByNameAndKey("completeBalances", market) must be non-null. A null entry then forces the full pass, just as refresh does. I'd rather do this than make callers pass refresh after every eviction, because the cache itself is the truth here. I still need to check that the full pass writes the cache back under that same name and key, or every call will recompute. A test should clear the cache with totals unchanged and assert that the full pass runs. A second test should confirm that a populated cache still takes the early return.